The member/getFirstGovernment reply uses its own item class, even though each item has the same shape as the items in the first home list. Because of this, code that handles list-one items cannot take these items without copying them across. Items from both home lists should be usable as the same item type.

Right now HomeListTwoRoot.DataBean is a standalone class with id, name and imgurl fields and their accessors. The same fields probably already live on HomeListOneRoot.DataBean.ListBean, since the reply is described as having the same shape. As separate types, they can't be passed to one adapter or click handler without converting between them. If I make DataBean extend ListBean and drop its own fields, it inherits the accessors, and JSON binding should still fill them by field name through the superclass. I'm keeping the DataBean name instead of making the list hold ListBean directly, so any code that refers to HomeListTwoRoot.DataBean still compiles.

I still need to check that ListBean is a public static nested class that can be extended, and that its fields are named id, name and imgurl. If ListBean has extra fields, they will just stay null for this reply. I also need to check whether the JSON library in use binds fields inherited from a superclass. A test should parse a sample getFirstGovernment reply and confirm that getId, getName and getImgurl return the expected values.